The shared base class for our HTTP requests is written against cryptic one-letter method names and unclear types such as c_2 and f_2. It also handles synchronous results by writing directly into the future's fields. This makes it hard to read. It is also why callers cannot use the normal Volley types: RequestFuture for blocking calls and DefaultRetryPolicy for retries. Code that needs to send a request and wait for the answer, such as resending cached payment orders from a background service, should be able to pass a plain RequestFuture and call get(). ApiError should come from its new error package.

Today BaseRequest extends Volley's Request but overrides methods whose names say nothing. z() builds the URL and, when the method is 0 (GET) and there are parameters, appends the encoded query string. m() gives the content type, v() the params, s() the headers, x() the priority and y() the retry policy. c() delivers a response and b() delivers an error. The constructors assign this.l = y() to install the retry policy. For the synchronous path it keeps an f_2 future and completes it by hand: inside synchronized blocks it sets a, b or c and then calls notifyAll. Because of this, any caller has to know what those fields mean, and only this odd future type is accepted. So a background task like the saved-order resend cannot just create RequestFuture.newFuture() and block on get().

I want the class to speak the standard Volley vocabulary. That means overriding getUrl, getBodyContentType, getParams, getHeaders, getPriority, getRetryPolicy, deliverResponse and deliverError, and typing the future as RequestFuture. I could keep the manual synchronized-and-notify block and only rename the fields, but that would copy the future's internals into our class. If those internals ever differ, waiters could hang or see the wrong result. Calling future.onResponse and future.onErrorResponse lets the future complete itself. In the constructor I replace the field write with setRetryPolicy(getRetryPolicy()). getRetryPolicy is overridden to return the builder's policy, and httpRequest is assigned before that call, so it reads a set value. encodeParams and getUrl should also call getParams() and getMethod() instead of the short names.

Edge cases I need to keep as they are. In deliverResponse, the listener is still called when present, and the future is still completed when present. In deliverError, the early return after notifying the future stays, so a synchronous caller's error does not also go down the listener path. getUrl should still add the query string only for method 0 with a non-empty params map. encodeParams should still skip entries whose value is null.

Other code has to move with this class. SyncStringRequest needs to take a RequestFuture<String> and implement parseNetworkResponse. It should return Response.error for a parse failure and Response.success with the cache entry from HttpHeaderParser.parseCacheHeaders. The HttpRequest builder's retryPolicy field and setRetryPolicy must build a DefaultRetryPolicy, with the default still 20000 ms, 1 retry and a 1.0 multiplier, because getRetryPolicy returns that field directly. ApiError now lives in app.net.error, so the import changes. The other subclasses of BaseRequest probably override the old short names too, and they still need a look.

Tests should check the following. A GET request with params gets the encoded query appended by getUrl, and a POST request does not. getParams, getHeaders, getBodyContentType and getPriority return what the builder holds. The retry policy installed at construction is the builder's DefaultRetryPolicy. Sending a SyncStringRequest with a RequestFuture makes future.get() return the parsed body on success. On an error, get() throws with the VolleyError as the cause, and the listener path is not taken.